In SOLO mode the computer's reply freezes the app for a second: the player's O does not appear until X has played too, and the screen cannot react meanwhile. The O should show at once and X should follow a second later, with taps during that wait ignored.

Right now, when Choice returns 1 in SOLO (modem==1) and the game is not stopped, the handler calls Thread.sleep(1000) on the main thread and then plays Choice(VerifyEmpty()). Sleeping there blocks drawing and input, so O's mark only appears together with X's. I'll post the reply on the tapped view with postDelayed instead of sleeping. That keeps the one-second pause and lets the O be drawn first. A background thread would be heavier and would still need to return to the UI thread to touch the board.

Because the reply is now pending, the player could tap again while it is X's turn. So the handler has to return early when modem==1 and ordre==2. If the player switches mode or leaves during that second, the posted run checks isFinishing() and drops the move. That way a stale X does not land in the shared static tab. In the tests, advance the main looper by a second before expecting an X. Pin down that O shows immediately with no X, that a tap in X's turn adds nothing, and that switching mode mid-wait leaves tab untouched.